When playback of a recording fails to open (for example, the file is missing), the media player that was created for it is left alive instead of being released. Failed recorder setup has the same problem. Native media resources should be freed on every failure path so they do not pile up.

Right now `MediaRecorderHelper.playRecord` creates a `MediaPlayer` and tries to set the data source, prepare and start it. When that throws an `IOException`, the catch only prints the stack trace, so the player is never released. The recorder paths behave the same way. `startRecord` sets `mediaRecorder` to null in both catches without calling release first, and the stop path's `RuntimeException` catch logs and returns without releasing. The simple fix is to call `release()` in each of those catches before the field is cleared or the method returns. I'll update the Javadoc and the comment so they say this. The listener still never fires on failure, and that stays as documented. Elsewhere, `GameActivity` opens a content input stream that is never closed, so I'll wrap it in try-with-resources and widen the catch to `IOException`.

For the test in `ThirdSdkHelperTest`, I'll collect shadows through `ShadowMediaPlayer.setCreateListener` and register an `IOException` for a `.lost` path. Then I call `ThirdSdkHelper.playRecord` on that path and assert that the second player's state is `END`, which shows it was released.